The menu-page click listener in ShoppingFra takes a parameter called `position1`. That name sits right beside the enclosing page `position`, and the two are easy to confuse in the index arithmetic. Give the in-page index a descriptive name so the page-to-full-list conversion reads clearly. Keep the behaviour exactly as it is.

Inside the paged menu, the `OnItemClick` callback receives `position1`, the index of the tapped item within its page. It also uses the outer `position`, the page index, which comes from the enclosing scope. It computes `position1 + pageSize * position` and puts the result into the bundle under "position" before starting `ClassifyNewFra`. With `position` and `position1` next to each other, the formula is hard to check at a glance, and it is easy to swap them. The comment's example (item 3 on page 2 gives 19) only helps if the names say which value is which.

I am renaming the parameter to `itemPosition` instead of renaming the outer `position`. The outer name is captured from surrounding code I would otherwise have to touch. This is a pure rename, so `finishSelf`, the bundle key and the arithmetic stay unchanged. Other fragments get the same treatment with `checkedId` and similar names. A test should confirm that tapping an item on a later page still opens the category at the same full-list index.